In the exhibition list screen, the local that holds the recycler view's item spacing is named for 15dp, but the value is 16dp on every side. A comment has to warn readers about the mismatch. The name should match the value so the code reads honestly, with no change in layout.

In the setup for the exhibition list, I build an ExhibitionVerticalExpoAdapter and attach it to binding.recyclerView. I also add a CommonItemDecoration that takes the same pixel value for all three of its arguments. That value comes from DisplayUtil.dp2px(16), yet it is stored in a local called dp15. The comment above it has to explain that the spacing is really 16dp despite the name. A name that states a number is a trap, because anyone who later changes the dp value has to remember to rename it. I could rename it to dp16. A name that describes its role, such as spacing, won't go stale if the value changes, so I prefer that.

I am renaming the local, and I am trimming the comment so it just states the 16dp spacing without excusing the name. The dp2px argument, the three decoration arguments and the layout manager call all stay the same. Rendering is therefore identical, and a test can only confirm that item offsets are unchanged. This fits the same readability cleanup in the capture settings screen, where cb1, cb2 and notCatchPop get descriptive names.